The model classes that go over the wire, starting with SupportScreenRequest and its nested DeviceBean and PlatformBean, are annotated with a field-naming annotation that doesn't come from the JSON library we use. Other models use several other such annotations. All of these models should map field names the same way, through Gson, so the serialized keys match the server's expected names.

Right now SupportScreenRequest imports SerialName from a package named unnamed. Each field carries @SerialName(value = ...): appName, appVersion, platform, device and query, and the nested DeviceBean (name, model, manufacturer) and PlatformBean (osName, osVersion, apiLevel). Gson probably ignores that annotation. In this class every key matches its Java field name, so default naming probably gives the same keys. Still, the annotation is not doing what it looks like it does, and it pins the class to a dependency we want gone. The sibling models have the same problem with SerialName, JsonName, JsonFieldName, ApiField, JsonField and JsonKey. In some of those the wire key differs from the field name, for example distressedUserId versus "userId" and restricted versus "isRestricted". There the mapping matters in practice.

The fix is to switch to com.google.gson.annotations.SerializedName and keep every key string exactly the same. I won't delete the annotations even where the names match, because having them keeps the keys stable if someone renames a field. The bodies, setters and comments stay untouched. For example, query still has no setter, and apiLevel stays a String. A test should serialize a populated SupportScreenRequest and check that each key, nested ones included, appears as written. The other files that are changing probably need the same check.